The Robolectric game tests borrow the run-starting helper from the pause test class, and each one hand-rolls loops that idle the game until a state is reached. Those loops have different caps, and when a cap runs out they fail silently, so the next assertion fails with a confusing message. Starting a run and waiting for a game state should be shared test utilities that fail clearly when the state never arrives.

Right now BackKeyTest, GameOverTest and ReviewTest call PauseTest.startRun, a package-private static that lives in another test class. Every wait is a loop like "for up to 120 (or 20, or 200) half-second idles, until GameScene.getState() reaches REVIVE or RESULT". If the state never comes, the loop just ends and the test moves on, so the failure shows up somewhere later. PromoTest even repeats the startToMenu, tap start, skip cutscene sequence inline. I'll move startRun into GameDriver next to startToMenu, keep its behaviour of writing NINJAI_SHOW_TUTORIAL into roa_prefs, and remove it from PauseTest.

For waiting I'll add a condition-based waitFor on GameDriver that takes a BooleanSupplier. It idles in small steps and asserts the condition at the end, so a timeout fails right there. Each step also sleeps briefly in real time, because billing answers from its own thread and pure looper time would probably never let that reply land. The step count needs to cover roughly the longest of the old budgets. The existing assertions after each wait stay where they are.